Code that writes preferences in the ad manager tests and related screens uses one-letter method names, such as a(...) for storing a value and for saving. A reader cannot tell whether a boolean or an integer is stored, or when data is saved. Calls should use the descriptive preference and scene methods so the intent is readable and easy to maintain.

Right now the ad tests seed state with calls like SettingsStore.getPreferences().a(FlagKeys.FlagKey.FREE_ADS.key, true).a() and a("PopperLastLevel", 1).a(). The same name, a, stores a boolean, stores an integer, and saves, so only the argument types tell them apart. That makes it hard to see that the FREE_ADS flag is set to true, or that the last level is set to 1 and then flushed before the app restarts or the interstitial is asked for again. I want these to read as putBoolean, putInteger and flush. The values and the chained style stay as they are, because the put methods return the preferences object.

This cannot be done in one file alone. FreeAdsCallback and CrossPromotionPopup call the same store and also use names like o_() where remove() is meant. CrossPromotionPopupTest uses g(...), which I am replacing with getStringOrNull. All callers have to move to the same names together or the build breaks. I could hide the calls behind a helper in SettingsStore, but direct calls with clear names are simpler and match how the production code uses the store. No behaviour should change: the tests keep their existing assertions, such as the shown count staying at 2 once FREE_ADS is set, and the rename should leave them passing.